On the comment report screen, tapping a reason, the back arrow or the report button does nothing, because the layout wires these through android:onClick. Reporters cannot choose a reason or submit. Tapping these controls should select the reason, go back, or send the report.

In DiscussReportActivity the handlers item0 through item3, back and report are package-private. android:onClick in the layout looks up a public method that takes a View by reflection, so these handlers are probably never reached. The click then fails instead of selecting an item, showing item4 for "other", or sending the report. The fix is to make each handler public with the same View signature. Renaming them or wiring listeners in code would mean changing the layout too. The method bodies stay the same.

A Robolectric test should drive the real layout clicks. Clicking item3 should make item4 visible. Reporting with an empty write field should toast "举报失败！". Reporting again after entering text should toast "举报成功！" and finish the activity. That last part depends on the rest of report(), which I still need to check.